The row holder class inside Lili_ContentAdapter is named FCHolder. The name is unclear and says nothing about its role. It only caches the TextView and ImageView of a list row, so readers have to dig into it to see what it is. It should carry the conventional name for Android's view-holder pattern, with row behaviour unchanged.

Lili_ContentAdapter.getView inflates R.layout.lili_list_row only when there is no recycled convertView. It then builds an FCHolder that looks up R.id.detail and R.id.img once and stores it with setTag. Recycled rows get it back with a cast from getTag. The pattern is the standard one, but the name FCHolder hides that, so I want to rename the inner class to ViewHolder. Wrapping it in a comment or splitting it into its own file would not help more; a plain rename is the smallest clear fix.

Everything that refers to the type has to follow: the local declaration, the constructor call, the cast on getTag, the class itself and its constructor. It is a non-static inner class, probably used only inside this adapter, but I should still search the project for other uses of FCHolder before renaming. Behaviour does not change. A quick check that rows still show the text for item[pos] and that scrolling reuses views without a ClassCastException is enough.